The user agreement entry (用户协议) on the settings screen should hand WebActivity a URL string that begins with a single space before "https". The settings test must assert that exact value, so it stays aligned with what the activity actually sends.

Today SettingActivity's click handler for R.id.ll_yh calls jumpWebPage with the title "用户协议" and the agreement URL with no leading whitespace. SettingsTest opens the screen, triggers that row, and compares the "url" extra character for character with assertEquals. The wanted value starts with a space. Changing only the activity would break the test on that one character. Changing only the test would make it fail against the unchanged code. Both have to move together.

I'm changing only the agreement literal. The privacy (ll_zc) and customer service (ll_kf) entries and their assertions stay as they are. The test should still check the title and pin the full string, leading space included. It should not trim the value first, because trimming would hide the very difference it has to catch. How WebActivity handles a URL with leading whitespace when it loads it probably deserves a separate look.